The purchase confirmation's availability line probably shows the rental count twice, for example "48 48 hours", instead of "Available for 48 hours". Plural-labelled counts should show the number exactly once, because the doubled number looks broken on a purchase screen.

Today `HtmlHelper.pluralize` picks the form from a "one|other" string. It uses the first form when the count is 1 or when there is only one form, and the second form otherwise. When `withCount` is true it also prepends the count and a space. Callers put the count into their own text as well, in front of or beside the word. Those callers probably pass true, so the number shows up twice in the confirmation's count text. The current test only checks that the text contains "48", so a doubled number still passes.

I could find every caller and switch it to false, but the helper would still offer a flag that only causes this bug. Instead I will make `pluralize` always return just the form. I will keep the signature so no caller has to change, and document that the caller supplies the count. Before relying on that, I still need to go through the callers and confirm each one really places the count itself, or some label will lose its number. The test should pin down the exact string "Available for 48 hours" rather than a substring match.